The shared repository base class no longer builds against the app's current data and utility code. It still refers to a data-layer response type under a name that is gone, calls the forced-logout and toast helpers in forms that no longer exist, and uses old signatures on the network-bound resource. Other parts of the app are being updated to the same APIs, and this class blocks the build. I want it to compile again and to behave exactly as before. A forced logout should still log out a user who is logged in, the no-internet toast should still appear, and cached-plus-network loading should still work.

Today `BaseRepository` imports `NetworkResponse` from the data package, and the top-level `onUserForceLogout` and `showToastRes(context, res)` from util. Its network-bound helper builds an anonymous `NetworkBoundResource` that overrides `shouldFetch(data: ResultType)` and returns `asLiveData()`. Those names and signatures probably no longer match the project. The data-layer wrapper now seems to be `ApiResponse`, forced logout lives on `Utility`, and `showToastRes` is an extension on `Context`. The resource class probably passes a nullable value to `shouldFetch` and exposes `getAsLiveData()`. Other call sites are moving the same way: the error-response builder now calls the toast as a Context extension, and the splash screen calls `Utility`'s methods.

This file already imports `network.ApiResponse`, so importing the data-package `ApiResponse` under its own name would clash. I'll import it with the alias `NetworkResponse`. That avoids the clash and keeps every existing `LiveData<NetworkResponse<RequestType>>` signature unchanged, the same approach another file takes with the alias `NetworkResource`. Renaming throughout would touch many more lines for no gain. The two forced-logout branches, one producing `RepoResult.Error` and one producing `RepoNetworkResult`, both switch to `Utility.onUserForceLogout()`. They keep the `isLoggedIn` guard inside the IO coroutine. The no-internet branch calls `showToastRes` on the application context and still runs on `Dispatchers.Main`, since toasts need the main thread.

The nullable `shouldFetch` is the part that reaches callers. The helper's lambda parameter becomes `(ResultType?) -> Boolean` so it matches the override, and any repository that passes a lambda expecting a non-null value needs a look. A null probably means nothing is cached yet, so most lambdas should treat null as "fetch". Lambdas written with an implicit `it` may still compile, but any that dereference it will not.

The main check is that the class and its subclasses compile. Beyond that, a test should cover a few things. An `UnknownHostException` or `ConnectException` should still set the no-internet message on the result. A forced-logout response should produce the same error results and call logout only while a user is logged in. When the database returns null, the `shouldFetch` lambda should receive null instead of crashing.